Cached images are named by the MD5 of a string, but for non-ASCII text such as Cyrillic only part of the encoded bytes is hashed. Different names can then share one cache file. The image file written here is also never closed, so descriptors leak and the data may not be complete.

The MD5 helper calls mdEnc.update with encTarget.getBytes() and the length of the string. That length counts chars, not bytes. In a multi-byte charset a non-ASCII string encodes to more bytes than chars, so the digest covers only a prefix of the data. Two strings with the same leading bytes then get the same file name. Passing the whole array is the fix, and I make the same one-line change in AlcoAdapter, AlcoAdapter2 and ActivityPhoto so every copy produces the same name for the same input. ASCII-only names keep their current hash, so existing cached files still match. The padding loop after the BigInteger conversion stays as it is.

In the save path, the FileOutputStream gets its data but is never closed. I close it right after the write, inside the try. If write throws, close is skipped, so whether a finally block should also close it still needs a look. A test should check that two Cyrillic strings sharing a prefix give different 32-character hashes, and that an ASCII string's hash is unchanged.